The business list is sorted by distance, but coupons are now modelled as store and global coupons that carry a visit count. The list should instead put the most popular entries, those with the most visits, first, so users see the most-viewed offers at the top.

Today BusinessSortComparator casts both objects to Coupon2, reads getDistance() from each into distance1 and distance2, and compares them, with the class comment describing a descending-distance order. Coupon2 is being reworked into a shared store/global coupon model that has a visitCount field. Distance is no longer the ordering we want. I'll have the comparator read getPopularity() from each coupon and leave the comparison and its direction alone, so the order becomes descending by popularity. I'm going through a popularity accessor rather than calling getVisitCount() directly so the comparator doesn't depend on how popularity is derived. That accessor still has to exist on Coupon2 and return a value that fits in a float. I'll also update the class comment.

I'm keeping the local names distance1 and distance2 to keep the edit small, even though they now read oddly. The NaN note stays as well; it probably no longer matters if popularity comes from an integer count. Ties still fall through to the existing handling. A test should check that a coupon with a higher visit count sorts ahead of one with a lower count, and that equal counts compare as equal.